Several player and queue helpers have names that say something other than what they do. stopPlayback only refreshes the player UI, and playAll actually queues songs to play next. Callers are easily misled. The names should describe the real behaviour, and playback behaviour should stay as it is.

Today playAll walks the list backwards and puts each song right after the current one, then calls MainActivity.stopPlayback and shows the "play next" toast. stopPlayback itself only calls playerFragment.refreshAll and never stops anything. The add-to-queue helper, SearchTabFragment, both SongListFragment variants and MainActivity's own empty-queue path all call it just to resync the player after editing PlayerState, and AlbumGridFragment calls it after writing new album art. The behaviour is right and the names are wrong, so I am renaming rather than rewriting. playAll becomes playAllNext and stopPlayback becomes refreshPlayer. The comments in SongListFragment and SongListFragment3 that say PlayerState is "set again after stopPlayback" get the new name too.

While I am at it, MainActivity's refreshPlaylists becomes refreshFavorites, since it refreshes the favorites tab. queueSong, which forwards a deleted song to the player fragment, becomes removeFromQueueList. The player fragment needs a matching removeFromQueueList in place of the onSongChanged call, which I still need to check. The DetailFragment branch should call highlightPlayingSong instead of shuffleSongs. Every caller of the old names has to be updated, probably in files beyond these. A test should confirm that the songs passed to playAllNext end up right after the current index in queueOrder, and that the player still refreshes.